The payment-complete activity is hard to read and maintain. Its lazy fields, lambda classes, composer calls and content setup go through helpers and types with cryptic short names, so nobody can tell at a glance what an initializer or composer call does. Neighbouring screens and the PaymentCompleteScreen composable now use the standard Kotlin and Compose names. I want this activity expressed the same way, using the standard library and Compose runtime API by their real names. It should behave exactly as it does now: same group keys, same branching between transaction and QR-payment launches, same callbacks.

The activity holds three lazily computed values: the payment service, the isFromTransaction flag and the order number. Each is built through an unclearly named helper on qw.a_2 (M taking a mode of 1 plus a ServiceLocator, N taking a reader object). The reader classes extend l_2 and implement ty.a_2. In onCreate, a two-argument lambda class extending l_2 and implementing p_2 casts its first argument to n0.i_2 and calls u, z, e and G on it. The result is wrapped by u0.b_2.c and handed to g_2.a. None of these names says what it is. Other files already use Composer, Lambda, Function0/2/3, Unit, startReplaceableGroup and similar, so this one stands out.

Functionally nothing is wrong. The problem is legibility and consistency. Reading the call shapes, the field types are Lazy, the helpers are the lazy factories, l_2 is Lambda, and ty.a_2 and p_2 are Function0 and Function2. The composer methods map by behaviour: u tests skipping, z skips to the group end, e starts a replaceable group keyed by an int, and G ends it. m_2.a is Unit.INSTANCE. g_2.a installs composition content on a ComponentActivity, which is setContent. u0.b_2.c builds a composable lambda instance from a key, a lambda and a tracking flag.

I want to rewrite this by naming things, not by restructuring. I could turn the anonymous local classes into Kotlin-style lambdas or drop the explicit skipping check, but either would change the composition's group structure or the generated shape. That risks breaking the restart and skip behaviour PaymentCompleteScreen relies on. So the local classes stay, and they extend Lambda and implement Function0 or Function2 with the same arity passed to super. The group keys -876335826 and -876335478 stay as they are, and so does the content key -1758978528. The mask check against 11 and the literal 24576 for the transaction branch stay the same too.

There are a few details to get right. The payment-service lazy takes a mode argument, and I plan to write it explicitly as LazyThreadSafetyMode.SYNCHRONIZED. The other two use the single-argument LazyKt.lazy. composableLambdaInstance takes the key, then the tracking flag, then the lambda, so the arguments must be reordered relative to the old helper call. setContent takes an optional parent composition, which I pass as null, and it expects a Function2, hence the cast. The comment about a single end-group call closing whichever branch's group was opened should name endReplaceableGroup instead of G. I also type onBack as Function0<Unit> so BackAction and DismissAction read clearly, and the composer marker becomes Composer.Companion.

Other code has to agree with this. PaymentCompleteKt.PaymentCompleteScreen is being moved to Modifier and Composer parameter types in the same effort. This activity passes null, null for the first two arguments and a Composer plus changed and the defaults mask 3, so its parameter order needs a look to confirm the call still lines up. BackAction, DismissAction, EmptyAction and ServiceLocator are referenced here but defined elsewhere. They probably need the same Function0/Lambda treatment, or they will no longer be assignable to the new types.

A test should pin down behaviour. Launched with the transaction extra, the screen should show the order number, and back should run BackAction while the action does nothing. Launched after a QR payment, back should dismiss and the action should lead to MyDeviceActivity. When the order-number extra is absent, the reader returns an empty string. The transaction flag and order number should be read once per activity. A Compose UI test for both launch modes, with recomposition not crashing on group imbalance, would cover the restructured calls.